The fragment base class and several activities call library APIs through unclear single-letter names such as okhttp3.e, getFragmentManager().a(), t.b(this), call.a() and EventBus.a().a(this). These probably do not match the public APIs of OkHttp, the support FragmentManager and EventBus, so the code is hard to read and likely does not build. Every call site should use the libraries' real, readable method and type names, with behaviour unchanged.

Today BaseFragment keeps an ArrayList of okhttp3.e in pendingCalls and calls a() on each entry in onPause. In onCreate, when there is saved state, it reads STATE_SAVE_IS_HIDDEN, opens a transaction with getFragmentManager().a(), calls b(this) or c(this), and finishes with b(). The Chinese comments show the intent: hide when hidden, otherwise show. So a() is beginTransaction, b(Fragment) is hide, c(Fragment) is show, and the no-argument b() is commit. I have to read the two b overloads apart by their arguments. The OkHttp type is Call and its a() is cancel(). I will rename only and keep the logic. onPause still cancels every entry and still never removes any, so I only reword the field comment to mention cancel().

The same mapping applies to switchFragment in RetrievePwdActivity, TradePwdActivity and RegistActivity, where a(containId, fragment, tag) becomes add. It also applies to the chained transactions in InvestRecord_Activity and to EventBus.a().a/b, which become getDefault().register and unregister. Other files probably use these names too and still need a look. A test should check that restoring with the hidden flag set hides the fragment, that the flag unset shows it, and that onPause cancels each pending call.